In FilesToCopyClass, some local variable and parameter names are cryptic. One is "trudir" in addDir, another is "div" in add. A reader cannot tell what they hold without tracing the calls. They should be renamed so each name says what it holds, and behaviour must stay exactly the same. This should make the copy-listing logic easier to read and maintain.

In addDir, the result of getSourceFile(directory, foundDirectoryId) goes into a local called trudir, and only its exists() result is used. The name is unclear. What it holds is the source-side directory, so I will call it sourceDirectory. That matches the getSourceFile/getDestinationFile pairing next to it. In add, the second parameter is called div, but it is passed straight through as a directory id to getSourceFile, getDestinationFile and the FileToCopy constructor. addDir already calls the same concept foundDirectoryId, and the doc comment talks about "id 2". So I am renaming it directoryid to make clear it is an identifier for a base directory, not a divisor or anything arithmetic.

Both names are local to their methods, so nothing outside the class should need changing. A quick search for other uses inside the file is still worth doing. I am deliberately not touching the repeated getSourceFile calls or the empty if blocks. Folding those together would change how often the files are looked up, and this is meant to be a pure rename. The existing tests for queueing files should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour hold.